The HTTP helper misbehaves in two ways. If a call returns an empty or non-JSON body, parsing yields nothing or throws, and the app crashes instead of just finishing the request. Also, retried 500 responses and finished requests leave connections open, which leaks resources. The helper should handle bad bodies gracefully and release its connections.

In the handler, the response string goes straight into JSONObject.parseObject and the code then reads result.IsSuccess. An empty body probably makes the parse return null, which leads to a NullPointerException. Malformed text can make the parse throw. Either one kills the main-thread handler. I'll wrap the parse in a try/catch that prints the stack trace, and treat a null result as "only call onFinish." I'm leaving an explicit empty branch with a comment so the intent is clear. onFinish presumably still runs after this block, but I should confirm that.

On the worker side, the retry loop re-executes httpPost up to two times while the status is "500" and never consumes the previous entity. With a single-connection manager, that can stall the retry or leak the connection. I'll call consumeContent on the entity first, guarded by a null check. After the request completes, I'll shut down the client's connection manager, again guarded against null.

A test should feed an empty body and a garbage body and check that onFinish runs with no crash. It should also check that a repeated 500 retries cleanly.